Parking markers report their vehicle status and type as nullable even though a missing value should just be empty, so every caller has to null-check. Make them non-null like the vehicle number, and keep parking markers compiling now that z-index is leaving the shared marker contract.

Today `ParkingObjectBean` declares `objectStatus` and `objectType` as `String?` with a null default, and `getVehicleStatus`/`getVehicleType` return `String?`. `getVehicleNumber` is also typed nullable, although its doc says it is never null because `objectNumber` defaults to an empty string. I'll default both fields to "" and narrow all three getters to `String`, which the `MarkerItem` contract probably already allows. One edge case: if Gson meets an explicit JSON null for `object_status` or `object_type`, it can still write null into these fields despite the Kotlin type. A missing key should keep the "" default, but only if the bean is built through a no-arg constructor, which I still need to confirm.

`getZIndex` is probably being dropped from `MarkerItem`. Its `override` modifier then fails to compile here, and in `FindNearByAddress` and `FindNearByVehicle` too. I'll keep a plain `getZIndex()` returning null rather than delete it, so any direct callers keep working. Callers that use `?.` or `!!` on these getters need a look. A test should check that a reply without `object_status` or `object_type` yields "" from both getters.